Group actions can hang when many asynchronous invoke calls run at once. Each invoke waits on per-device action tasks that need the same 20-thread pool, so a busy pool stalls them all. Invokes must always finish, however many run concurrently.

Today the constructor builds one fixed pool of 20 threads, `executor`, which the comment says serves both asynchronous invoke calls and per-device action tasks. The group action code builds an `ExecutorCompletionService` on that same `executor`, submits one `IOTRequest` task per reachable device, then waits for the responses. That wait probably runs inside an invoke task already holding a pool thread. With 20 invokes in flight, every thread blocks waiting on device tasks queued behind them, and nothing moves. Smaller loads also slow down, because device tasks queue behind unrelated invokes.

Enlarging the fixed pool only moves the limit, so I give the per-device tasks their own `taskExecutor` from `Executors.newCachedThreadPool()` and leave `executor` for invokes. A cached pool grows with fan-out, so device tasks never wait on a thread held by a blocked invoke. The cost is that a large group can create many threads at once. I still need to check whether `executor` is shut down anywhere, and if it is, shut down `taskExecutor` there too. A test should launch more than 20 concurrent group invokes, each over several devices, and assert they all complete within a timeout.